With the deployer set to remote, reading a deployment's light status through the deployer client does not yield a usable object. The infra info inside it is an abstract type that cannot be rebuilt from JSON. Features such as the lambda monitoring wizard need this read to work as it does with a local deployer.

`AbstractInfraBasicInfo` is abstract and carries `id`, `type` and `stage`, but nothing tells the JSON layer which concrete class to build. A light status that embeds one cannot be deserialized on the client side, so the remote path breaks while the local path does not. I will register it as polymorphic with `JSON.registerPolymorphic`, keyed by `AbstractDeploymentInfra.InfraType` names. STATIC, AUTOMATION_NODE and MULTI_AUTOMATION_NODE map to `SelfManagedInfraBasicInfo`, and K8S maps to `FullyManagedAPIDeploymentInfraBasicInfo`. An unknown type throws `IllegalArgumentException` rather than being silently mis-typed. The discriminator is probably the `type` field, and I still need to confirm that.

I put the registration in a static block, the same way the config classes appear to do it, instead of writing a custom adapter at each call site. A static block runs only when the class loads. So `getDeploymentLightStatus` in `APIDeployerClientProxyUser` must also call `DKUtils.forceInit(AbstractInfraBasicInfo.class)`, next to its existing force-inits.

Separately, the remote deployer should act for the calling user, so requests carry a proxy-user header that `MetaAuthService` honours for admin keys. A test should switch to REMOTE mode and check two things: an admin can create and delete the monitoring objects, and a project writer gets 403.